The two `parseDelimitedFrom` overloads on the steering wheel type message name their stream parameter `localInput`. Sibling message classes use plain, conventional names such as `input` and `data`. IDE hints, generated docs and anyone reading the signatures see an inconsistent, unclear name. Parameter names should be uniform and descriptive across the protocol message classes so the parsing API reads the same everywhere. Behaviour must not change.

Today both `parseDelimitedFrom` methods on this class take an `InputStream` named `localInput` and hand it straight to `GeneratedMessageLite.parseDelimitedFrom` together with `DEFAULT_INSTANCE`. One of them also passes the `ExtensionRegistryLite`. The name is unclear and does not match the convention used by the other message classes. Those are being brought to `input` for streams and `data` for byte arrays.

I will rename the parameter to `input` in both overloads and update the argument at each call. Java does not carry parameter names into call sites, so callers are unaffected and nothing else has to change for this file. I could also touch the neighbouring `parseFrom` overloads. The `ByteString` variant already uses `data`, though, and I'm keeping the scope to the inconsistent names only.

The one thing to watch is that the new name does not shadow a field or a static in the class. No test needs new assertions. Any existing test that writes a delimited message and reads it back through both overloads should still pass unchanged. The build just has to compile cleanly.